The interstitial ad class is hard to follow because several names say the opposite of what they hold. The per-block map of cached readiness answers is just called hashMap. The lists of priority and normal platforms that are not ready yet are named as if they were ready. In the show callback, the second argument is named blockId although it probably carries a platform name. The subclass's isReady names its flag differently from the base method. I want names that match what each value means, with no change in behaviour, so that future fixes do not start from a wrong reading.

Right now the class keeps a HashMap<String, Boolean> named hashMap. isReady writes each block's readiness answer into it once that answer survives the earlier checks. show reads it to decide whether to call isReady again, and the code after an ad is shown puts false back for the block. The map is a per-block cache of "ready" answers, and the name says none of that. Anyone reading the check in show has to trace back to isReady to learn what a true entry means.

The preloading code has a worse mismatch. It fills prioritReadyBlockList from configProcessor.getNotReadyPriorit() and normalReadyBlockList from getNotReadyNormal(). The variable names claim the opposite of the getter names. The branch condition, a non-empty priority list and retry at most 3, is what picks priority or normal preloading. A reader who trusts the variable name could think the code preloads platforms that are already ready. I'll rename them prioritNotReadyBlockList and normalNotReadyBlockList. The condition, the loops and the else branch stay exactly as they are.

In the listener's onAdShow, the second parameter is called blockId. It is concatenated into the per-type show-limit key, "interstitial" + x + "priorit" on the priority path and "interstitial" + x on the normal path. From how it is keyed, it is probably a platform name, not an ad block id. I still need to check what the caller actually passes before committing to that. If it is a platform name, I'll rename the parameter to platformName and rewrite the comment, which today talks about a per-block counter with a "B1" example, to describe a per-platform counter. The string pieces stay identical, so the keys ShowLimitHelper.updateShowLimit receives don't change. That matters: any counters already stored under those keys must keep being found. Changing a literal here would quietly reset or split show limits.

The subclass that forwards isReady to the instance in ClientProperties.sdkMap names its boolean alwaysReloadWhenNull. The base class's comments in show refer to that argument as needRate, the flag that decides whether the rate split is applied. A second name for the same flag suggests a different meaning. So the override's parameter becomes needRate in the signature and in both forwarding calls. Java parameter names are not part of the signature, so overriding and callers are unaffected.

I'm keeping this to renames, not also fixing the odd names elsewhere. Names like getNotReadyPriorit or the "priorit" spelling are either in method names other code may call, or inside string keys that hold persisted state. Changing those is a behavioural change and belongs in its own piece of work. Local variables, a private field and parameter names can be renamed freely, because the compiler checks every use.

There is no new logic to test. What a check should confirm is that nothing moved. show still falls back to isReady(blockId, false) when the cached entry is missing or false. The cached entry is still reset to false after a show. Priority preloading still happens only while the not-ready priority list is non-empty and retry is 3 or less. onAdShow still increments the same adKey counter and the same "interstitial…" keys on each path. A test that records the keys passed to updateShowLimit on both the PRIORIT and normal paths would guard against a rename accidentally touching the key strings.